After adding a customer, the app stores the new customer's id as "lastUserId" as a number. The screens that later read that value expect text. They need the id stored as text so they can carry on with the scan for the right customer.

When the add-customer request comes back with code 200, the handler takes the "data" object and saves userId, gender and approximateAge to SharedPreferences. It reads userId with optInt, so the value goes in as an int. The screens that read "lastUserId" treat it as a string. The related tests also pass user ids around as strings, for example through getStringExtra("userId") and a String returned from addCustomer. So what is stored now probably does not match what those readers expect. It also stores 0 when the key is missing, which could pass for a real id.

The fix is to read userId with optString and store that. It is cheaper than changing every reader to int, and ids may not fit an int anyway. A missing userId then comes back as an empty string. If "data" itself is absent, the code still throws, and the catch below handles it as before. gender and approximateAge stay ints. I'll check that no reader still calls the int form of getParam for this key. A test should add a customer and check that "lastUserId" holds the returned id as a String.